Saving and sharing on the image editing screen misbehave when something goes wrong. Save shows "Image saved sucessfully" before any file is written, so the user is told the image was saved even when the write fails. A new save can also overwrite an earlier image in the Unclip folder. The share, Instagram and Facebook buttons crash when the media store does not return a path for the image. Wanted: save reports "Image could not be saved" when the write fails and always keeps earlier images, and the three share buttons show "Image could not be shared" instead of crashing.

Today the btnsave listener shows the success toast first and only then calls getBitmap, which writes the file as a side effect. The toast cannot reflect what happened. I will make saveImage record whether its write worked in a field, imageSaved. The listener will call getBitmap first and then choose between "Image saved sucessfully" and "Image could not be saved" based on that flag. Passing the result back through getBitmap's return value would be tidier, but getBitmap returns the Bitmap the share paths need. A field is the smallest change that keeps those callers untouched. imageSaved has to be set on every path through saveImage, including when the Unclip directory cannot be made or the stream throws, so that a stale true never survives.

The file name is built with java.util.Random, so a new save can land on the name of an existing Image-N.jpg and overwrite it. I will drop Random and pick a name that does not exist yet. Probably that means counting up from a starting index until a free name turns up. The directory might already hold many images, and the test fills it with ten thousand of them, so the search must not give up after a fixed number of tries that is smaller than that. Files whose names do not follow the pattern must be left alone as well.

The three share listeners pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider accepts the row but the bitmap cannot be written. Uri.parse then throws, so the button crashes. Each listener will check for null, show "Image could not be shared" and return before building the ACTION_SEND intent. The check is repeated in all three listeners. Pulling it into a helper would be cleaner, but I'm keeping the edit local to each listener.

The save test will first create Unclip as a plain file so the directory cannot be made, and expect the failure toast. It will then turn Unclip into a directory holding ten thousand Image-n.jpg placeholders, save, and expect the success toast and 10001 files. Only one of those files has content, and that is the new image, with a name matching Image-\d+.jpg. For sharing, I will register a ContentProvider under MediaStore.AUTHORITY whose insert returns the Uri it was given and whose other methods do nothing. With that provider insertImage yields null. The test will then check that each share button shows the refusal toast and starts no activity.